Reloading a unit's lesson list in the English lesson-list helper depends on the hosting activity also being a network-capable base type. The cast breaks if the activity isn't one. The reload request should work from any BaseActivity and still be bound to that activity's lifecycle.

Right now `reload()` casts `activity` to `BaseNet` and calls `httpGet` on it to fetch "api/m-course/course/getLessonUnitTopicInfo". The helper's constructor only promises a `BaseActivity`. So this cast is a hidden requirement: any host that is a `BaseActivity` but not a `BaseNet` fails at runtime with a cast error when the list reloads. The helper is shared by the route-line unit screen and the plain unit list, so both hosts would have to keep satisfying that requirement.

I will build the request through the standalone `Http.get` entry point and attach the activity with `setLifecycle(activity)`. That drops the `BaseNet` import and the cast, and the request should still stop with the screen. That lifecycle tie is probably what `httpGet` gave for free, though I still need to check. The `form` parameters (courseId, topicId, unitId) and the rest of the chain stay as they are. I should also confirm the builder `Http.get` returns supports the same chained calls. A test should pin down that reload works from a plain `BaseActivity` and that an in-flight request does not deliver after the activity is destroyed.